Feedback uploads can crash the app with a NullPointerException. The status callbacks check whether the caller's listener still exists and then call it, but the listener is only weakly held. If it is garbage-collected between the check and the call, the callback dereferences null. Progress, failure and completion reports should reach a live listener, and the callbacks should be skipped quietly once it is gone.

In the status listener passed to withStatusListener, each of onProgressChange, onFailure and onComplete calls listenerRef.get() twice: once for the null check and again to invoke the method. listenerRef is probably a WeakReference, so the referent can be cleared between the two calls, and the second get() then returns null. In onFailure the gap is wider, because the FailReason mapping runs between the check and the call. That mapping sends UploadFail to UploadFail and every other reason to CollectLogFail.

My fix is to read the reference once into a local CustomFeedbackData.FeedbackStatusListener, null-check that local, and call through it. The local is a strong reference, so the object cannot be collected while the callback runs. Wrapping the calls in a try/catch for NPE would only hide the race. Holding the listener strongly in the service would change its lifetime and could leak the caller. The reason mapping stays as it is. A test should clear the reference after the check and confirm that no exception is thrown. It should also confirm that a live listener receives progress, the mapped failure reason, and completion.